This file no longer compiles against the screens and helpers it calls. Those composables now take typed callback and composer wrappers. The dialogs, cards, status views and restart lambdas here still pass bare p6 lambdas and the raw composer. The coin and note helpers (getTypeIconRes and formatCoinOrNoteLabel) also still take MoneyPiece, while callers now work with Coin. Please bring every call site in this file in line with the current signatures, and make the two helpers take Coin. The screens should build and behave exactly as before.

The change screens build their dialogs and cards by calling other composables and lambda classes directly. Several of those calls pass the raw lambda objects they hold. Examples are onOnlineDeleted into PlanCheckCoroutine and StateSwitchLambda, onClick and onAction into SettingsContentLambda, and onChoice into DelayedInvoker. They also pass the bare $composer into showDeleteOnlineBackupDialog and showDeleteEverythingDialog. The delete-everything call even casts its close holder to p6.a_2 on the spot. The matching call sites in other files (ListLambda, BoardContent, ScreenCardContent, ComposeCallbackLambda) are being moved to functions.Callback.of, functions.ValueCallback.of and R.o_2.wrap. So the callees probably now declare those wrapper types, and this file has to follow.

For each argument, the wrapper depends on the lambda's shape. Zero-argument actions like onDismiss, close, onTap, progress, onPinEdited and onOnlineDeleted go through functions.Callback.of. Actions that receive a value, such as onChoice and onResult, go through functions.ValueCallback.of, matching how DelayedInvoker is fed in BoardContent. onDeleteEverything is passed to showDeleteEverythingDialog as a composable block, so it needs functions.ComposeBlock.of rather than Callback. I should check its declared type in the dialog before settling on that. For the close holder in the delete-everything branch, I'll replace the direct cast with a Callback wrap, as the online-backup dialog already does. That is cleaner than keeping a cast that relies on q6.i_2 happening to be an a_2.

I want to wrap at each call site rather than change the stored field types of the lambda classes. Fields like StatusLambda's onTap and progress stay as they are, and only the constructor arguments get wrapped. That keeps the restart-scope lambdas, which recompose with the same values, untouched beyond their constructor signatures. The cached remember holders keep their keys unchanged (for example the changed check on index, and composer.h on the lambda). Recomposition caching should therefore behave as before.

The icon and label helpers are a separate mismatch. getTypeIconRes and formatCoinOrNoteLabel should take Coin, and the MoneyPiece import goes away. getTypeIconRes reads ordinal(), and formatCoinOrNoteLabel reads isNote and the piece's number. That works as long as Coin exposes an isNote field and keeps the same constant order. The doc comment on getTypeIconRes already warns about this: the icon is picked by ordinal, reordering shifts icons, and any ordinal past 6 throws. I need to confirm that Coin's constants line up one-to-one with the old order. Otherwise a taka note could quietly get a coin icon. The comment still says MoneyPiece, so I should reword it to name Coin.

Beyond this file, every caller of these helpers and composables must already pass the matching types. I still need to check that the wrapper classes exist with these of factories, and that R.o_2.wrap accepts the $composer passed here. The card composable that takes functions.Callback.of(onDismiss) twice needs a look at its parameter order too. The changed-bit mask passed alongside, dirty << 15 & 0x70000 | 0x36186180 | dirty << 21 & 0x1c00000, is left as it is.

A test should pin down that getTypeIconRes returns the same resource for each Coin constant as it did for the matching MoneyPiece constant. It should also pin down that formatCoinOrNoteLabel still picks "note" or "coin" from isNote. On the UI side, a compose test should show the delete-online and delete-everything dialogs and trigger dismiss, confirm and PIN edits. This proves that the wrapped callbacks still reach the view-model actions and that close still dismisses.